The home screen's quotation polling timer keeps running after the fragment is destroyed. It ticks every 3 seconds for the life of the process, holds a reference to the fragment and its view model, and can trigger HTTP polls for a screen that no longer exists. Polling should stop when the home fragment goes away so it neither leaks the fragment nor wastes network and CPU.

Today the fragment builds `marsTimer` once, as `Flowable.interval(3, TimeUnit.SECONDS)` with backpressure buffering, and subscribes to it. The return value of `subscribe` is thrown away. On each tick the lambda checks `WebSocketUtil.socketEnable`, `ActivityManager.isBackground` and `homeViewModel` before polling. Nothing ever ends the subscription, so the interval outlives the fragment. The lambda captures the fragment, which keeps it from being garbage collected. The `homeViewModel != null` guard probably doesn't help after destruction, because the field isn't cleared, so polls can keep firing for a dead screen.

I'll store the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, guarding against null and already-disposed. I'm choosing `onDestroy` over `onDestroyView` because the timer is created only once per fragment instance (the `marsTimer == null` check). If I disposed it at view teardown, the non-null `marsTimer` would block re-subscription when the view comes back. `onDestroy` matches the timer's per-instance lifetime. A CompositeDisposable would be overkill for a single subscription. A test should check that after the fragment is destroyed the disposable reports disposed and no further ticks call the view model.